The quick booster button still talks to the Spine runtime and the libGDX batch through opaque names: fields typed as e_2, u and b_2, and calls like a(), b(), o(), p(), i() and k(). Nobody can tell which is a bone, a slot or an attachment, or which call reads a world position and which sets an attachment. That makes the class hard to maintain and fragile when the runtime changes. I want it written against the libraries' real, named API, matching how the rest of the game is moving, with exactly the same on-screen behaviour.

Right now the button stores its anchor and its count and cost positions as e_2 objects, the glow holders as u, and the glow images as b_2. It reads world coordinates with o() and p() and scale with i(). It toggles the cost and count attachments through skeleton.b(slot, name). For the glow it saves the batch blend state with e() and d() and restores it with a(x, y). All of these names are unclear. Because the skeleton's a and b are overloaded on argument shape, it is easy to call the wrong one.

I will map each one to the Spine or libGDX member it stands for, judging by its argument shape and how it is used here. The one-string a looks up a bone, so it becomes findBone, and the one-string b becomes findSlot. The two-string a and b become getAttachment and setAttachment. The float a and b on the skeleton become setX and setY, and k() becomes getRootBone, with b(float) on that bone becoming setScale. On the bone, o, p and i become getWorldX, getWorldY and getWorldScaleX. The render parameter becomes PolygonSpriteBatch, and its e and d become getBlendSrcFunc and getBlendDstFunc, with setBlendFunction restoring them. The field types follow: Bone for anchor, countSlot and costSlot, Slot for the glow holders, and Attachment for the glow effects. I could also rename the misleading fields, since countSlot is really a bone and glow1Attachment is really a slot. That would reach into every user of this public state, though, so I keep the field names and only fix their types.

The order in the constructor matters and must not move. The count and cost bones are looked up before playIdle(), and the glow slots and attachments are read after it, because playIdle() sets the first pose. The null casts passed to setAttachment become (Attachment) null. They stay explicit so the call still resolves to the right overload if Slot has more than one. setScale with one argument probably scales both axes, as the old k().b did. The anchor still gives only its X world scale, and the text is still drawn at 2.5 times the count or cost bone's X world scale.

This class also depends on names that change elsewhere. The booster's idle animation id and the id passed to gameView.onBoosterRefreshed now come from booster.typeId instead of booster.type, so the Booster field must be renamed in the same step. The listener callback onAnimationLoop becomes onAnimationTrackEvent. It carries @Override, so it only compiles if AnimationEventListener is renamed too. Every other implementer of that interface, and every other caller of the old Spine names, needs the same pass; Enemy, LootCard and ScreenGameOver are part of it.

Nothing in the logic should change. With booster.count at 0, only the "cost" attachment is set and "count" is cleared; otherwise the reverse, both in the constructor and after use. The glow attachments are applied only on the last level, when getLevelIndex() equals Game.levelCount - 1, and cleared otherwise. The skeleton follows the anchor's position and scale every frame. The glow skeleton copies only the position, and only while the button is selected or flashing.

A test should pin down the visible behaviour rather than the names. After construction and after a use, the cost and count attachments should match booster.count. The glow attachments should be set only on the last level. After render with selection on, the batch blend functions should be back to what they were before. update should leave the skeleton at the anchor's world X and Y. Beyond that, the project compiling cleanly is the main check that every overload was mapped correctly.